The filter chips on the selector screen (the status, code and kind rows) still take their spacing from an older theme dimensions local, while the settings, staff details and student screens now read padding and sizes from the app theme's insets local. With two sources of spacing, these chips can end up spaced differently from the rest of the app, or not follow a theme change at all. I want all three chip rows to use the same small padding value that the other screens get, so spacing stays consistent and comes from one place.

Today each of the three chip rows in `SelectorScreen` picks padding by position. When the index (`statusIndex`, `codeIndex` or `kindIndex`) is 0, the first chip gets padding on one side only through `a_2.k` with mask 11, probably the end side. Every other chip goes through `a_2.j` with mask 2. Both branches read `smallPadding` from `composer.consume(AppTheme.dimensLocal)` cast to `ScreenDimensions`. The logic is correct. The issue is where the value comes from.

The other screens now consume `AppTheme.insetsLocal` and cast it to `ScreenDimensions`. Settings uses `mediumPadding`, staff details uses `smallPadding`, and the student card uses `largeIconSize`. If the theme only provides real values through `insetsLocal`, then `dimensLocal` probably falls back to a default or an out-of-date instance. The chips would then drift from the rest of the UI. I still need to check what the theme provides for `dimensLocal` before deciding whether it can be deleted.

The smallest fix is to switch the key in all six consume calls to `AppTheme.insetsLocal` and change nothing else. The cast to `ScreenDimensions`, the `smallPadding` field, the index-0 branch, the masks and the replace-group keys (-15544009 and -15541858) all stay as they are. So only the padding source changes, not the layout or the recomposition structure. I could instead read the value once at the top of the lambda and reuse it. But every other branch here calls `consume` inline, and the other screens follow the same pattern, so I'll keep the inline form to make the change easy to check against them. All three blocks repeat the same code, so each one needs the same edit. It would be easy to miss one in the `else` branches.

Once this is done, any remaining reads of `dimensLocal` elsewhere should be found and removed. A test should provide a distinctive `smallPadding` through `insetsLocal` and check that the first chip gets it only on its one side. It should also check that later chips get it through the other padding call, and that this holds for each of the status, code and kind rows.